In 发现 → 晒展柜, tapping "展柜里的这件" on a post opens the item's catalog detail the first time. After backing out of the catalog and returning to 发现, tapping it again should reopen that same detail, but it does not. Reopening should work every time.

TabResetEffect already lets go of the shared item whenever the selected tab is anything but 我的收藏 (tab 1), so a shared item handed again opens again. The catalog id handed to 图鉴 through tabState gets no such handling. It stays set after the user leaves. Handing the same id a second time probably registers as no change, so the detail never reopens. The fix follows the same pattern: clear tabState whenever the selected tab is not 2 (图鉴), and update the class comment to match. The click handler in ContentBuilder case 8 passes it3.id to the target. Its cast to s5.Function1 also needs to match the type the target really has, s5.c_2, so the invoke call is correct.

The test should pin down the round trip. Sign in as lin, go to 发现 and 晒展柜, open 雪初音上柜了, tap 展柜里的这件, and check that GSC-2025-01 shows. Then press back, settle, go to 发现 again, tap 展柜里的这件 once more, and check that GSC-2025-01 shows again.